In the short-reel single-video progress screen, the loop that builds the track-duration entries can spin forever if an exception is thrown inside it, because the catch only logs and retries. It should stop on an error so the screen cannot hang.

The loop writes an entry, then breaks once track_duration * i reaches totalVideoDuration * 10000, and otherwise increments i. The whole body sits in a try/catch that calls printStackTrace and does nothing else. If anything inside throws, for instance application.getMusicData() returning null, the catch skips both the break and the i++. The next pass repeats the same work with the same i and fails the same way, so the loop never ends and the thread hangs. Adding a break to the catch ends the loop on the first failure and keeps whatever entries were already written.

I prefer this to only incrementing i in the catch. That would still spin whenever the failure repeats every time. Guarding for a null music object up front would handle only one cause. The existing comment states that the loop ends only if track_duration is positive. It needs to note that an exception now ends it too. A non-positive track_duration with no exception still loops, and this change does not alter that. A test should force an exception in the body and check that the loop exits with the entries written before the failure.